The setup-completion listener that the settings screen hands to the billing helper has a generic purchase-oriented name. That name hides the fact that it serves only the settings screen's billing setup. It should be renamed so its role and owner are clear to anyone reading the settings code, with no change in behaviour.

Right now setupPurchaseHelper builds the public key string, creates a BillingHelper on the activity and calls startSetup with a new PurchaseSetupListener, passing the activity and a (byte) 0. The listener works only for SettingsActivity, yet its name suggests a general purchase listener that other screens could share. That makes the settings flow harder to follow. I want a name that ties it to the settings screen and says it handles billing setup. The fix is a rename, not new logic. The constructor arguments stay exactly as they are, including the (byte) 0, whose purpose is unclear and which I leave alone.

The class itself and its file have to be renamed along with every reference to it. Other spots that build this listener probably exist and still need a look so the build stays consistent. Since nothing changes at runtime, the test to rely on is that the project compiles and the settings screen still starts billing setup and reacts to it as before.